The scheduled assessment fill-up code and several related classes build database queries with bare numbers for comparison operators and join types: 0, 1, 2 and 8. A reader has to recall what each number means. The same 1 means a left join in one call and "not equal" in another. That makes these queries hard to review and easy to get wrong when edited. I want every such call to state its operator or join type by name, so intent is obvious at a glance. The queries must keep returning exactly the same rows as today.

In the assessment fill-up service, three methods build a SelectQuery rooted at WO_Assessment: the status-info, tech-info and group-info loaders. Each narrows the caller's criteria so only open rows remain. An open row is one where ENDTIME is null and the next-status, next-technician or next-group column is null, and those criteria are built with operator 0. Each method then joins to WorkOrder and SLADefinition, and the tech and group loaders also join to their Hold_Period tables. Most joins pass 1. The join from WO_Assessment to WO_Tech_Info passes 2. The per-row update loops then look up rows in the DataObject with more operator-0 criteria keyed on ASSESSMENTID, WORKORDERID and SLAID.

Nothing here is broken at runtime. The trouble is readability and maintenance. The same literal carries different meanings depending on which constructor receives it. As a Join type, 1 means a left outer join. Elsewhere in the project, as a Criteria operator, 1 means not-equal, as in the COLUMNORDER filter in NotificationFactory, and 8 means IN in EventDefAction. Someone copying a line between contexts, or reviewing the tech loader, has no cue that its 2 deliberately differs from the 1s around it. That difference matters: an inner join there drops assessments that have no WO_Tech_Info row, while the status and group loaders keep them.

The fix is to name each value with the framework's own constants. Criteria operators become QueryConstants.EQUAL, and in the other classes QueryConstants.NOT_EQUAL and QueryConstants.IN. Join types become Join.LEFT_JOIN and Join.INNER_JOIN. I could define local constants in this class, but that would duplicate the library's vocabulary and let the two drift apart. Using the library's names also matches existing code in NotificationFactory that already passes QueryConstants.EQUAL. This file needs a new import of QueryConstants. Join is already imported, so its constants need nothing extra.

The whole point is zero behavioural change, so the mapping has to be exact. I still need to confirm in the library that EQUAL is 0, NOT_EQUAL is 1 and IN is 8 for Criteria, and that LEFT_JOIN is 1 and INNER_JOIN is 2 for Join. If any of these differs, a "cosmetic" edit silently alters results. The tech loader's first join must stay inner while its Hold_Period_Tech join stays left. The null-valued EQUAL criteria must keep producing the same null check as before, so open-row filtering is unchanged. I also have to keep the "narrowed, not replaced" behaviour, where the status criteria are ANDed onto the caller's crit rather than substituted for it.

The same literals appear in WOAssessmentUtil, NotificationFactory, EventDefAction and probably other classes in the project. I want them converted together so the convention is uniform. I'll search for Criteria and Join constructors ending in a bare integer, and check each touched file for the QueryConstants import. I am not altering query logic anywhere in this pass. Any suspicious criteria I notice belongs in a separate change.

For tests, the key property is equivalence. For each loader, the generated SQL or SelectQuery representation should be identical before and after, including join types and WHERE clauses. A focused check should confirm that the tech loader still excludes an assessment with no WO_Tech_Info row, while the status and group loaders still include such rows. A fixture with a work order lacking an SLA should still yield a null slaDefRow and fall back to working hours. Hold-period sums should still count only the current assessment's rows.